MainContent keeps its extra callback typed as the unclear Y3.e_2. That type says nothing about what the field holds and no longer matches its neighbours, which now use the standard Kotlin types. The callback should carry a readable function type so the code can be understood and maintained.

Right now MainContent stores `extra` as Y3.e_2, both in the field and in the constructor parameter. The `switch` on `mode` reads it back into a local of the same type and probably casts it to the concrete lambda type each branch expects. The field holds a different callable per mode, so the right declared type is the common supertype of function values, kotlin.Function. ConfirmLambda and ToggleLambda are moving their `callback` and `action` fields to that same type, so MainContent should stay consistent with them. I am not going for a narrower Function0 or Function1 type. Each mode needs a different arity, so one concrete interface would break some branches.

The change is type-level only. The field, the constructor parameter and the local `extra` in the mode switch all become kotlin.Function, and the branch casts and mode behaviour stay as they are. I still need to check that every call site that builds MainContent passes something assignable to kotlin.Function. A test should build MainContent in each mode with its matching lambda and confirm that the right branch invokes it without a ClassCastException.